Test code that links a stub cloud account repeats the same lookup in more than one place: load the stub accounts data, scan it for a user id, and build a stub with that user's password. Each harness should link an account by user id the same way, so the copies cannot drift apart.

Right now `linked` in SyncTest loads `accounts.json` through `Stubs.data` and walks the `accounts` array. When an entry's `userid` matches, it sets `browser.cloud.link.source` to a new `PlaiForStub` built from that id and the entry's password. Launch does the same loop against the `account` system property. If no entry matches, both leave `source` untouched, and SyncTest then waits in `Phone.until` for the link to permit and the cloud user id to match, for up to 30000 ms.

I'd move the lookup into a static `PlaiForStub.account(userid)`, since the stub class already owns how credentials are built, and have both call sites use it. A shared test helper would work too, but it would scatter stub knowledge. One thing still needs settling: what `account` returns for an unknown id, because the call now assigns `source` unconditionally. Launch's `JSONArray` import also becomes unused. Existing sync tests should keep passing with linked accounts.